The detail screens and shared base classes are full of explicit casts on every view lookup, for example wrapping each `findViewById` in `(TextView)`, `(RecyclerView)`, `(AnimatedImageView)` or `(CustomToolbarLayout)`. With current Android SDKs the lookup already returns the type the caller assigns to, so these casts add noise. They also trigger redundant-cast warnings in the IDE and lint. I want the daily weather detail screen, and the similar screens and helpers, to do their view lookups without those casts. Behaviour must stay exactly the same.

In `DaysWeatherDetailActivity`, the `initViews` path looks up the toolbar and the recycler view with explicit casts. It obtains the `CustomToolbarLayout` through the activity's own `findViewById` and the `RecyclerView` through `rootView`. Then `DayWeatherViewHolder` does about twenty lookups, split between the `day_weather` and `night_weather` sub-views, and casts each result to `TextView`, `AnimatedImageView` or `AppCompatImageView`. None of these casts changes anything at runtime. They only satisfy a compiler that once saw `findViewById` as returning a plain `View`.

These casts are now redundant because both `View.findViewById` and the activity-level lookup are generic in the return type from API 26 on. The return type is inferred from the assignment target, so writing the cast again is noise that lint and the IDE flag. I should confirm in the build configuration that the compile SDK is new enough for the generic signatures. The code probably already relies on that, since the warnings are what prompted this, but if it weren't, dropping the casts would break the build.

I could leave the casts and suppress the warning. I could also move to view binding or a similar generated accessor. Suppression keeps the clutter. A binding layer is a much larger change that touches layouts and the build setup, and it goes well beyond tidying. Removing the casts and letting inference do the work is the smallest change that clears the warnings. It keeps every lookup, id and field type the same. I'll apply the same edit to the sibling screens that share this pattern: `RainFallDetailActivity`, `IndicesActivity`, `NotificationStyleActivity` and `WidgetStyleActivity`. I'll also cover `BaseActivity.setupLayout` and the dialog helper in `WeatherUtils`, so the codebase is consistent rather than half-converted.

On edge cases: inference only works when there is a target type. Every lookup I'm touching assigns straight to a typed local or field, so the inferred type matches the old cast exactly. Calls like `itemView.findViewById(R.id.date_layout).setOnClickListener(this)` have no target. They already went through `View`, infer `View`, and need no change. A wrong layout id or a mismatched view type still fails at runtime with the same `ClassCastException` as before, only thrown at the implicit cast. I'm not adding or removing null handling, and a missing view still yields null. That matters for `BaseActivity`, where layouts without the background ids leave those views null as before. I also need to watch for any lookup passed directly as an argument to an overloaded method, where inference could become ambiguous. None of the sites here do that.

Any imports that existed only for the casts need checking. `AnimatedImageView`, `AppCompatImageView` and `TextView` are still the declared types of the holder fields, so their imports stay. In other files, an import might have been used only inside a cast. If so it becomes unused and should go, but each file needs a look before I delete anything.

No new behaviour needs a test. What matters is that the project compiles against the generic signatures and that each affected screen still inflates and binds correctly. The daily detail list should still show the date, the day and night icons, descriptions, sunrise/sunset text, temperatures, wind and rain, and its click targets should still respond. The rainfall, indices, notification-style and widget-style screens should still open with their toolbar titles set. A simple launch test of each activity would pin down that no lookup resolved to the wrong type.